The speed-test presenter's view-attachment entry point is named onAttach, which does not match the name the other presenters use for the same lifecycle step. Callers have to remember a one-off name, and the class comments that tell callers what to call first point at it. The presenter should expose attachment under the shared name, attachView, so it lines up with the other presenters, and its documentation should say the same.

Today NetworkSpeedTestPresenter overrides onAttach(BaseView). That method casts the view to SpeedTestView and creates and registers a new PermissionManager on every attach. The class Javadoc, the guard comment in isScanning, and the comment in reset() all refer to onAttach as the step that has to run first, or has to run again after reset() unregisters the PermissionManager. Because it carries @Override, the name is fixed by a supertype, probably SpeedTestPresenter or PresenterBase. So renaming only here would not compile, and the contract method has to be renamed where it is declared. Every caller that invokes onAttach on a presenter, and any other implementations, also still need a look and an update.

I'm keeping the method body exactly as it is and only renaming the method and bringing the three comments into line, so the documented order still holds. isScanning keeps returning false while speedTestManager is null, and reset() still needs a fresh attachView before reuse. A test should check that calling attachView lets reset() run without throwing. It should also check that isScanning returns false before any attach, so the rename doesn't change behaviour.